The video enhancer's trim editor lets the user pick a start and end point, but the enhancement task is still created from the whole copied video, so the trimmed range is ignored. The task should carry only the part the user kept. The full copy should also stay out of the app's video folder until something is actually made from it. This matters because users expect trimming to decide what gets enhanced, and uploading the whole source wastes time and data.

Today EditorViewModel.loadVideo copies the picked video straight into TaskDatabase.videoDir under a "clip-<time>.mp4" name. createTask() takes no arguments and sends that whole file's path to removeService.api.createTask. The trimmer's startMs and endMs never reach the view model. So whatever the user trims, the backend gets the full video. The fix is to keep the raw copy as a fixed-name source file in the cache. createTask then takes startMs and endMs and writes a new "clip-…" MP4 into the video folder containing only that range, and that file is what gets uploaded.

I'll cut the range with MediaExtractor and MediaMuxer rather than re-encoding. Copying samples across keeps quality and speed, and it treats every track the same way. Sample times are shifted so the output starts at 0. A RuntimeException from the extractor or muxer becomes an UNKNOWN loading error. That check runs after the network check and after setLoading(true), so the error path must leave loading in a sane state. EnhancementTask has to read the range from activity.binding.trimmer and pass it in. Because seeking lands on sync samples, the start may probably snap slightly earlier than startMs.

The screen test needs Robolectric's extractor to serve something. I'll register one video track on ShadowMediaExtractor for the cache copy's path, with the test's video bytes as its data. The test should then check that the task's file is named with the "clip-" prefix. It should also check that its bytes equal the in-range samples, which here are the whole video.